When a received quantity is lowered in the receiver-item update screen, the reduction is taken only from the first non-empty location. If that location holds less than the variance, the leftover is silently dropped. The location totals then no longer match the new quantity. The reduction should carry over to the following locations until it is fully applied.

The loop walks the location keys, skips empty ones, and takes the variance from the first non-empty one. If that location's quantity exceeds the variance, it is reduced and the variance drops to zero. Otherwise the location is set to zero and the variance shrinks by that quantity. The unconditional break after the first location throws away whatever variance remains. So a location holding 2 against a variance of 5 ends at zero, and 3 units are never taken from anywhere. The comment says as much.

The fix is to keep the existing per-key logic but break only once the variance reaches zero, checked with signum. Then the remainder carries into the next non-empty key in iteration order. If every location is exhausted, the variance remains positive after the loop. What happens then probably still needs a look. A test should cover variance spread across two locations and an exact-match location, and check that later keys are left untouched.